MultisetUtils does not work against Guava's public Multiset API. It imports Multisets but declares parameters of a Multiset type that is never imported. It validates arguments with Checks.checkNotNull. Its spliterator helper calls an unclear Multisets.o00OO0O0 member. The helpers should compile and behave correctly for any com.google.common.collect.Multiset, using only documented methods.

Right now forEachEntry and forEachElement take a raw Multiset that this file never imports. Both walk entrySet(); forEachEntry hands each element and its count to the consumer, with forEachElement apparently repeating the element count times. They null-check the consumer through Checks.checkNotNull. The spliterator helper delegates to Multisets.o00OO0O0, whose meaning is unclear. I will import com.google.common.collect.Multiset and type the parameters as Multiset<?>. spliterator then returns multiset.spliterator(), which Guava's Multiset already provides. That is better than looking for some other Multisets helper that may not exist.

Null checks move to ArgumentChecks.requireNonNull. I still need to confirm that class exists in this package and throws on null the way the old check did. The merger class moves to plain Multiset and addAll in the same spirit. Other callers of CountedMultiset or these helpers probably need a look too. Tests should check that forEachElement visits each element exactly count times, that forEachEntry reports the correct counts, that a null consumer throws, and that an empty multiset yields no calls and an empty spliterator.